The paginated screens use misleading names for their paging state. Here the constant holding the transactions path is called METHOD_NAME, and the field holding the server's last page number is called pageSize. Other screens call the same values pageCount, pageNumber or totalCount. The names should say what the values mean and be the same across screens, so the paging logic is easier to read.

In TransactionsActivity, Defaults.METHOD_NAME holds "/api/user/transactions", and transactionsPath reads from it. That value is a path, not a method name. The field pageSize gets its value from the meta's last page in TransactionsCallback, and paging stops when currentPage equals it. So it is really the total number of pages, not a page size. I'm renaming the constant to TRANSACTIONS_PATH and the field to totalPages. totalPages is also the name I'm giving the matching fields in the store and affiliate screens. A plain rename keeps behaviour identical. I'm keeping @JvmField and the default of 0, because the Java callbacks read and write the field directly.

TransactionsCallback has to switch to totalPages, including the comment about the stop condition. I should search the project for any other users of pageSize or METHOD_NAME. A test should check that loading stops and no placeholder is added when currentPage equals the reported last page, and that a placeholder is still added otherwise.